Logging in the SDK goes through more than one logger class. This file calls `Logger`, while neighbouring classes such as the impression tracker, the H5 offer bridge and the event reporter call `SdkLogger`. The result is inconsistent diagnostics and several parallel logging paths to maintain. The goal is for every class to route its debug and error output through one shared logger. Log call sites should keep their current tags, messages and levels, so nothing about what gets logged changes. Only the destination becomes uniform across the SDK.

In BlurBackgroundManager, failures are reported through the `Logger` class from the foundation tools package. That happens at three points. The inner task's catch calls `Logger.d`. The outer catch, which handles failure to submit the task to the executor, calls `Logger.log`. The catch around `blurAndApply` calls `Logger.d`. Each call passes a tag built by `decrypt_string.decrypt` from an int array, plus `e.getMessage()`. Other classes log through `SdkLogger` instead. The real need is not a bug here but convergence: the SDK should have a single logger, `Logger2`, and this file is one of the call sites that has to move.

I'll swap the import and change each call's receiver only. The arguments, the encoded tag arrays and the surrounding try/catch structure stay exactly as they are. I'm not writing a local wrapper or keeping `Logger` around as an alias. The other files in this pass already call `Logger2` directly, so a wrapper would just bring back the indirection this work removes. What I have to confirm is that `Logger2` provides every method these files call. From this file that means `d(String, String)` and `log(String, String)`. From the others it means `error(String, String)` and `e(String, String, Throwable)`. The semantics matter too. I'd expect `log` and `d` on `Logger2` to behave like they did on the old classes, but that needs a look, so debug output doesn't silently turn into release output or vanish.

After this, I should search the project for any remaining imports of `Logger` and `SdkLogger`. Files not yet migrated will need the same treatment before the old classes can go. A test should check that these catch paths still log with the same tag and message through `Logger2`, and that they still swallow the exception as before.